The fragment code that reads cached news still wraps `fd.findAllByWhere(NewsCache.class, ...).get(0)` in explicit `(NewsCache)` casts, even though the lookup already yields `NewsCache`. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, in line with similar cleanups elsewhere in the project.

In `ContentFragment`, two places take the first element of `fd.findAllByWhere(NewsCache.class, "cachetype=\"" + navType + "\"")`. One stores it in a local `cache`, which is then handed to `cm.addCache`. The other reads `getTime()` from it to set `mPullListView.setOldtime`. Both wrap the element in a `(NewsCache)` cast. That only makes sense if the method returns a raw list. Passing `NewsCache.class` probably makes the result generically typed, so `get(0)` already yields `NewsCache` and the casts add nothing. I should still confirm the signature before dropping them.

I'm not touching the surrounding logic. The repeated database queries and the `cm != null` check that guards only `removeCache` while `addCache` is unguarded stay as they are in this pass, because the goal is a cast-only cleanup with identical behaviour. No new test is needed. It is enough that the file still compiles without the casts, since with a typed return the compiler enforces the types.